Exporting a result to CSV goes wrong when a column name repeats or appears inside an earlier column name, as happens with joins. For example, a header with LONGER_NAME, NAME and NAME should export as "LONGER_NAME;NAME;NAME" with the row "x;y;z", but the columns come out split at the wrong places. Also, if writing fails partway through, the CSV file should still be closed rather than left open. The same file-closing problem affects reading and saving statement files and loading the term properties. These should be fixed together.

In ascertainColWidths, the header is split into names by turning runs of spaces into semicolons. Each width is then the distance between headLine.indexOf of the next name and headLine.indexOf of the current one, and the last width runs to the line end. indexOf always searches from the start of the line. With "LONGER_NAME NAME NAME", the search for NAME finds it inside LONGER_NAME, and the second NAME finds the same spot. The widths become wrong, and some can be zero or negative, which breaks how the data rows are cut.

I will keep a running start position, beginning at 0. For each column I search for the next name only from start plus the current name's length, and I use the difference as the width. Then I move start to that match. The last column takes headLine.length() minus start. Searching past the current name stops matches inside it or before it. This still gives [4, 5] for "ID  NAME ", as the comment says. Dropping the split and scanning for space runs directly would also work. However, the semicolon split already decides the column count, and I want that to stay as it is.

In exportCsv, the BufferedWriter is local to the try block. It is probably closed only on the normal path, so an IOException during writing leaves it open. I will declare it before the try and close it in a finally block, logging any close failure. A repeated close does nothing. Text's read and save of statements and Term's properties load need the same treatment. Term should also return null instead of throwing when loading failed. The export test should add a query with longer_name, name, name and expect "LONGER_NAME;NAME;NAME" and "x;y;z".